The parameters of the friend-request handler in FriendsFragment have unclear names, userIddsf and statusIddsf. They give no hint of what they hold. Anyone reading or calling the handler has to trace the code to learn that one is the user being requested and the other flags whether this is an add request. They should be renamed to say what they mean, with no change in behavior.

onAddFriendRequest takes a user name, an Int and a Boolean. If appStorage.userId is empty, it sends the user to login. Otherwise it posts the Boolean to viewModel.isLoadingData, the name to messageData and false to isRefreshing. Then, if the network is available, it calls viewModel.fetchFriends with the signed-in id, the Int and the access token. By that use, the Int is the target user's id and the Boolean marks an add request, so I am renaming them targetUserId and isAddRequest. The odd current names are unclear.

This is only a rename of the method's parameters. Kotlin callers that pass these arguments by name would break, and the override would draw a compiler warning if the FriendActionListener interface uses different names. Both still need a look, but nothing else in this file changes. The existing comments about postValue timing and the toInt NumberFormatException still hold as written. No new test is needed beyond confirming that the build passes and that existing friend-request behavior is unchanged.